The ringtone flow keeps a field named only "pendingIndex" beside pendingRequest while it waits for WRITE_SETTINGS and storage permission results. The name does not say what the index points to. In a class this large, full of player state and list positions, that makes the permission callbacks harder to read and easy to confuse with other indices. I want the field renamed so that it plainly says it holds the position of the track waiting to become a ringtone, notification or alarm sound, with every use and comment following. Behaviour must not change.

The class handles a ringtone request in several steps. When a menu item in group 1 is chosen, the code checks WRITE_SETTINGS and then storage permission. Because each step can leave the activity for a dialog, the settings screen or the system permission prompt, it records the request code in pendingRequest and the chosen track position in pendingIndex. The doc comment says that -1 in both fields means nothing is waiting. These values are read back in onRequestPermissionsResult, which passes pendingIndex to setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, and in the activity-result branch that calls requestStoragePermission(pendingRequest, pendingIndex) once canWriteSettings() is true.

The trouble is only the name. "pendingIndex" could mean a menu index, a request index or a player position. Its real meaning, the index of the track whose sound is being set, is clear only from the setAsSound calls. pendingRequest already says what it holds, and its partner should too. I will use pendingTrackIndex, which keeps the "pending" prefix so the two still read as a pair.

I could bundle request code and index into a small holder object, or pass the index through the permission request itself. The code hints at this, since the two fields are always set together and always cleared together to -1. That would change how state is stored and cleared at about a dozen places, and it could subtly change the sentinel handling. Here I only want better readability, so a plain rename carries no behavioural risk and keeps the -1 convention exactly as it is.

What has to change is every read and write of the field. That means the declaration, the assignments at the start of the storage and write-settings request methods, the resets in the dialog's negative or default button branch and in its cancel listener in both methods, the reset after acting directly when permission is already held, the three setAsSound calls, the reset at the end of onRequestPermissionsResult, and the check, call and reset in the activity-result branch. The comment in the group 1 menu handler names the field, so it must change too, or it will point at a name that no longer exists. The doc comment on the declaration speaks of "both fields" without naming them, so it can stay. After the edit I will search the whole project for the old name. If something outside this class, such as a saved-instance-state key, a reflective lookup or a test, uses the string "pendingIndex", that still needs a look. A key string should probably keep its old value so restored state still works.

For edge cases, the logic stays the same. The activity-result branch still needs both fields to be other than -1 before it moves on to the storage request, and it still clears both when WRITE_SETTINGS is not granted. An empty grantResults is still treated as denied. I need to make sure no reset is missed, because a missed reset would leave a stale index that a later callback could act on.

A test should pin down behaviour that the rename must keep. After a grant in onRequestPermissionsResult for codes 1, 2 and 3, setAsSound gets the stored track index with the matching type, and both fields read -1 afterwards. After a denial or empty result, nothing is set and both are -1. Cancelling or declining either dialog clears both. Returning from the settings screen without the permission clears both, and returning with it triggers the storage request with the saved index. A clean compile is the main check that no use was missed.